The contact options menu launches its first two items, "messages" and "modify contact", through two nearly identical blocks of intent code. Behaviour is fine; the duplication is the problem. Both items should share one launch path so the two cannot drift apart.

Today, in ModifyContactListener's switch, case 0 builds its own Intent for MessageActivity, puts the contact in as the "contact" extra, starts it and breaks. Case 1 does the same for ModifyContactActivity. The only real difference is the target class. If I let case 0 fall through into case 1 and pick the class with a ternary on i, there is one Intent, one putExtra and one startActivity for both items. I prefer this to pulling out a helper method: the shared block stays where it is, and the choice is plain at the point of use.

Each case must still behave as before. Case 0 must open MessageActivity and case 1 ModifyContactActivity, both with the contact under "contact". Other cases in the switch are not touched. A test should click each of the two items and check the next started activity's class name and its "contact" extra. The fall-through is deliberate, so it needs to stay obvious to readers.